Decoding filtered PNG rows does Paeth predictor work for every byte, whatever the row's filter type. Rows using None, Sub, Up or Average pay for it needlessly. Decoding should avoid that work while producing exactly the same pixel bytes for every filter type.

In the unfiltering loop, every byte computes `upLeft`, `p = left + up - upLeft` and the three distances `pa`, `pb` and `pc` before the switch on `filter`. Only case 4 (Paeth) reads them. Filters 1 to 3 use only `left` and `up`, and filter 0 matches no case. So the work is wasted on most rows. I'll move the `upLeft` fetch and the distance calculations into case 4. I can also drop `p` by expanding it: `pa` becomes |up − upLeft|, `pb` becomes |left − upLeft|, and `pc` becomes |left + up − 2·upLeft|. These are the same values as before, and they stay in int, so nothing overflows. Declaring locals under `case 4:` without braces is legal because no other case reads them.

The `upLeft` boundary conditions stay exactly as they are: zero on the first row and at the first byte of a row. The tie-break order must also stay the same: prefer `left`, then `up`, then `upLeft`. PNG defines it that way, so output must be byte-identical. A test should decode images that use each of the five filter types and compare the result with known pixels. It should include Paeth rows with equal distances, so the tie handling is pinned down.